The scrim inset serializer currently produces and consumes its own ScrimInsets wrapper type. The code that stores and transmits this data works with BSON arrays, so every caller has to convert in both directions. The serializer should read and write a BsonArray directly, keeping the same list-shaped wire form and the same rule about which encoders and decoders are accepted.

ScrimInsetSerializer is a KSerializer and also implements ScrimInsetCodec. serialize and deserialize forward to encodeValue and decodeValue, so calling the serializer or the codec directly gives the same result. The descriptor belongs to a ListSerializer built over ScrimInsetItemSerializer. encodeValue accepts only a ScrimInsetEncoder or a JsonEncoder and throws for any other format. decodeValue accepts a ScrimInsetDecoder or a JsonDecoder, decodes the items as a list first and converts them afterwards. Right now that converted value is ScrimInsets. I want it to be org.mongodb.kbson.BsonArray instead.

I plan to change the type parameter, the four method signatures and the doc comment about what the list becomes. The format checks, the list descriptor and the delegation between the two entry points stay as they are. I prefer this to adding a separate adapter around ScrimInsets, because an adapter would keep the conversion step that callers are trying to drop. ScrimInsetCodec most likely declares encodeValue and decodeValue with ScrimInsets, so it has to change at the same time. The code that builds and unpacks the value inside these bodies, and ScrimInsetItemSerializer's item type, still need a look to make sure they line up with BsonArray. Any place that uses @Serializable(with = ScrimInsetSerializer::class) on a ScrimInsets property will stop compiling and needs updating.

Tests should round-trip a BsonArray through JSON, including an empty array. They should also check that an unsupported encoder or decoder still throws.